The recovery queue code uses two type names that mislead anyone reading it. The grouped queue item class carries a bare "2" suffix, as if it were a second draft of the single command entry, not the item that groups commands under a key and type. The undo history record is named after wipes, yet it also records items being added and replaced. I'd like both renamed to say what they are, across the screen, adapter, manager, launcher, dialog helper and tests. Queue and undo behaviour must stay exactly as they are today.

The recovery action screen keeps its queue in a view model. It holds queueItems, a list of QueueEntry2<QueueEntry>, plus queueState and undoActions, a list of QueueManager.WipeAction. The DiffUtil callback matches items by getKey() and always reports contents as changed. loadUndoHistory and undoLastAction ask QueueManager to undo and push the results into undoActions. The observer walks that list and shows the undo_fail snackbar for each null element. Inside QueueManager, the history list gets a WipeAction on replaceGroup with REPLACED and on add with ADDED. So the record is a general queue change, not a wipe.

Neither name describes what it holds, and that is the whole problem. QueueEntry2 sits beside QueueEntry as though it replaced it, but it is really the container keyed by a path, a partition name or partition letters, with a type, holding QueueEntry commands and rendering them through toScript(). WipeAction makes a reader think only wipes can be undone. I'll rename QueueEntry2 to QueueItem and WipeAction to QueueChange, keeping the generic parameter, constructors, getKey(), getType(), add(), addFile() and toScript() as they are. I'm not adding a deprecated alias or a thin subclass under the old names. Those would leave two names for one concept, and there are no outside callers to protect, because every use is inside this project.

This is a rename, so the work is mostly mechanical, but it spans several places. The model class file itself needs renaming. QueueManager needs its field types, factory methods (wipe, createEntry, createGroupTypeTwo), countGroupsOfType, replaceGroup, add, and the nested history class updated. QueueAdapter's ListAdapter type parameter, its constructor and title() need the new type, as do InstallationLauncher.queueLines, ListDialogHelper's install path under useInstallationQueueV2, and BackupTest. Any remaining references elsewhere still need a project-wide search before I'm done. A stale import of the old class would simply fail to compile, which is the useful kind of failure.

While I'm in undoLastAction, I'll tidy it up. It currently builds an ArrayList, adds the one result (confusingly called nullAction) and sets it. I'll replace that with Collections.singletonList of the undo result. singletonList accepts a null element, so a failed undo still reaches the observer as a one-element list containing null, and the snackbar still fires. The list is immutable, which is fine because the observer only iterates over it. I need to check that java.util.Collections is imported in this file, and whether ArrayList is still used anywhere else here, so I don't leave an unused import.

The edge cases are the ones the behaviour already depends on. The diff callback still calls getKey().equals(...) on the old item, so a null key would still throw, and the rename changes none of that. A null in the undo list has to stay a signal, not an error. queueState still picks DISABLED when size() is 0 after an undo and ENABLED otherwise, while refreshQueue still sets DEFAULT for an empty queue.

For tests, the important thing is that behaviour doesn't change. The backup test's queueLines should produce the same script lines from the last queue item. A test should add a wipe entry, undo it, and expect an empty queue and DISABLED state. Undoing with empty history should deliver a single null element, so the failure snackbar path is still exercised. Replacing a group and undoing it should restore the previous item at the same position. A full build is what proves no reference to the old names survives.